The SCSI host port changed event can only be built empty and filled by decoding a record. That leaves agent code unable to raise one directly from a known before-and-after pair of ports. The same gap exists for the other resource change events, and the agent needs to emit them from resource diffs it works out itself.

Today NISCSIHostPortChangedEventImpl has only a no-arg constructor. Its oldResource and newResource are populated only when the event is decoded from a record that holds both ports. A new agent-side component is probably going to compare queried resources and raise created, changed and deleted events itself. It needs a way to build this event from two NISCSIHostPort objects and give it a timestamp. So I add a second constructor that stamps the inherited date field with new Date() and stores both ports.

I keep the no-arg constructor so the decode path still works. I set the fields directly rather than adding setters, which keeps the event effectively immutable once built. The created, deleted and other changed event classes get matching constructors. A test should check that both resources are returned as given and that date is non-null.